In OrderApi, createGameServer accepts an AppIdInfo from the caller but ignores it and always sends an app id looked up from ReunionSDK. Callers cannot create a game-server order for the app id they pass in. The request should carry the app id the caller provides.

Right now createGameServer takes an appIdInfo parameter, but the body of its post call builds a fresh AppIdInfo from ReunionSDK.getAppId(). So whatever the caller hands in is dropped, and the order API is tied to ReunionSDK. The fix is to pass appIdInfo straight through to post. Once that lookup is gone, the ReunionSDK import probably has no other use in this class, so I can remove it.

I am not keeping the SDK lookup as a fallback for a null appIdInfo. That would keep the coupling I want to drop and would hide callers that forget to supply a value. Callers that relied on the old behaviour now need to pass the real app id themselves, so every call site needs a look. A test should check that the object given to createGameServer is the one serialized into the create request.